Several report forms (death, birth, divorce, marriage step three) call a form helper named `a_2` for three jobs: formatting CNIC fields as the user types, formatting phone fields, and checking whether a field is empty. `a_2` is imported from `android.support.v4.media`, a package that has nothing to do with form input, and its methods are `x`, `y` and `z`. Nobody can tell what a validation line does without opening the helper. I want these helpers under the app's own utility package, with names that say what they do. Form behaviour and validation messages must stay exactly as they are.

In the death report's step three view model, `initComponents` runs once from `setBinding`. It passes the deceased's CNIC and the father's CNIC to `a_2.x`, and four phone fields to `a_2.z`: father's number, hospital contact, doctor mobile and health centre contact. `isValid` is a long else-if chain. Almost every text check in it is `a_2.y(field)`, meaning "this field is empty". The optional phone fields use `!a_2.y(...)` together with a length or format rule. For example, the doctor mobile must have a `replacedLength` of 11 once dashes are stripped, and the hospital and health centre contacts must have a `textLength` of at least 10.

The problem is readability and where the code lives. The name `a_2` and its one-letter methods are unclear, and the `android.support.v4.media` import suggests the helper belongs to a media library. That makes every call site opaque, and anyone tracing a validation bug has to leave the feature code to find out what `y` means. The same pattern repeats across the birth, divorce and marriage step-three view models. Their comments even have to explain "when `a_2.y` is false" to make sense.

I considered the homes the code already offers. `FormUtilsKt` already holds `textLength` and `replacedLength`, and `AppUtil` holds `isValidPhoneNumber` and `getDayDifference`. I still prefer one Java-friendly utility class in the app's own utility package, with intention-revealing names: `formatAsCnic`, `formatAsPhone` and `isBlank`. That keeps every call site a simple one-line swap, with the same argument and the same position in each condition. `AppUtil` is already a grab-bag, so I don't want to pile more into it. Moving the helpers into the Kotlin file would change how the Java callers reference them. A thin wrapper that still delegates to `a_2` would keep the confusing dependency alive, so I won't do that either.

The key requirement is that behaviour doesn't move. `isBlank` must keep exactly the semantics `a_2.y` had, whatever they are: empty only, or also whitespace-only, and how null text is handled. If it starts trimming when the old helper didn't, a field holding only spaces would begin failing validation. The same applies to the negated uses on the optional phone fields. The formatters need the same care. The doctor mobile check strips "-" before counting 11 digits, so `formatAsPhone` has to insert the same separators `a_2.z` did. It must also attach its watcher only once per field, because `initComponents` calls it once. The branch order and the toast and error texts stay untouched.

Beyond this file, the same swap has to happen in the birth, divorce and marriage step-three view models, plus any other forms that import `a_2`. The comments that mention `a_2.y` have to be updated too. Once nothing references the old helper, it probably can be deleted, but I'll search the whole project before removing it.

Tests should cover the following:
- `isBlank` on empty input, whitespace-only input and normal text, matching the old results.
- `formatAsCnic` on a 13-digit CNIC typed in, so that `replacedLength(field, "-", "")` still reads 13 in the divorce check.
- `formatAsPhone` on an 11-digit mobile, checked the same way.
- A few `isValid` cases in the death form: an empty deceased name still produces "Please enter Name of Deceased.", and a blank optional doctor mobile is still skipped rather than flagged.